Saving a free book after its download metadata arrives still runs through an unclear helper, `Hk`, wrapped in a raw library call. The collected results are also carried as DRM metadata rather than the download tasks that the rest of the download flow now tracks. Free-book saves should go through the app's own download queue and share the same task list type, so the flow stays consistent and traceable.

`DownloadMetadataConsumer.accept` looks up the unit id for `bookId` in the `UnitItemsResponse`. When one exists, it calls `LibraryCompletables.maybe(Hk(metadata, unitId, 1))`, observes on the main thread and subscribes with `BookCompleteConsumer(resultList)`, `IgnoreErrorConsumer` and `DownloadCleanupRunnable(4, resultList)`. `resultList` is an `ArrayList<DownloadApi.DrmMetadata>`. Meanwhile `MetadataRequestConsumer` already works on `BookDownloadTask` lists and reports errors through `SharedErrorHandler`. That leaves this consumer as an outlier, both in the type it carries and in reaching for the opaque `Hk` call. The meaning of the trailing `1` is unclear to me.

I want the manager to own the "save a free book for this unit" step, so I'm giving it a `saveFreeBook(metadata, unitId)` that returns something I can still `observeOn` and subscribe to the same way. That lets me keep the existing observe/autoDispose/subscribe chain intact. I'm switching `resultList` to `ArrayList<BookDownloadTask>` here and in `ResultCollector` and `MetadataListConsumer`, which construct or feed this consumer. `BookCompleteConsumer` and `DownloadCleanupRunnable` probably need the same type change, and I still need to check them. The null-unit branch, which shows a toast and enqueues the list, should behave as before. A test should pin down that a present unit id leads to `saveFreeBook` with the exact metadata and unit id, and that completion hands the same list to `BookCompleteConsumer`.